The tap handler for sample papers is harder to read than it should be. It copies the permission check into throwaway locals, has misaligned indentation, and rebuilds the PDF path by hand when opening an existing file. I want it cleaned up with behaviour unchanged, so it is easier to maintain.

When a sample paper is tapped, the handler checks `file.exists()`. In both branches it stores `Utility.checkPermission(SamplePaperActivity.this)` in a local `result` and then tests it. One of those locals is declared with odd spacing and indentation. In the exists branch it then builds a second `File` from `Environment.getExternalStorageDirectory()`, the ".jalnorel/SamplePapers/" folder and `pdf`, instead of reusing `file`, which it has just checked. `file` is probably built from that same path, but I should confirm that where it is declared. If the two match, calling `view(file)` removes the duplicated path logic and the chance of the two drifting apart.

Putting the permission call straight into each `if` keeps the order of calls and the result the same. When the check returns false, nothing opens on that tap. When a file is missing, `DownloadFile` still runs with `newUrl` and `pdf`. I am making the same kind of small cleanup elsewhere, such as the early return in `ContactUsActivity.onOptionsItemSelected`. A test should confirm three things: an existing file opens the same path, a missing file starts a download, and a denied permission does neither.